Removing a single line item from a dynamic entity while saving the parent does not work properly. If I send a `saveReturn` for an order marked modified, and one of its `LINES` entries is marked for deletion, that line should disappear from the lines table. The returned order should list only the remaining lines. This is the normal way users edit orders, so it must work without deleting the whole order.

`GenDynamicSuperEntityContext.deleteList` calls `deleteSubTables` for every model that is an instance of `GenDynamicSuperEntity`. Its comment says child rows also pass through here, and that only super entities are handled. But child rows such as `dc_demo_order.LINES` probably are `GenDynamicSuperEntity` instances as well, so the `instanceof` check lets them through. `deleteSubTables` then runs with a child entity name and tries to find sub-tables for it. That is wrong at best and likely breaks the delete. Child rows never have sub-tables of their own, so they should be skipped. The dotted entity name is the clear sign of a child row, so I add to the guard that the name contains no ".". Relying on the runtime class would be weaker, since the class does not tell the two kinds apart.

For the test I extend the existing order scenario before the final delete. From the saved order I take the `j21-pear` line and post a `saveReturn`: the order has modelState 8, and that line has modelState 16. The test must check three things: the returned `LINES` has size 1, its remaining entry is `j21-apple`, and no `j21-pear` row is left in `T_DEMO_ORDER_LINES`. The existing full delete that follows still has to clear the relations and the remaining lines.